The settings tab is a flat list: a title, the notes and Plus buttons, one switch per measured feature, the Health Connect and reminder switches, and a row of action buttons. The feature switches follow the current session status rather than what the user stored. The settings should open the proper device screen, with sections for Mi Home, daily download, Health Connect and EMIAS, backup, tonometers, reminders, guides and about. "Feedback" should open a real form that can mail support a message with diagnostics and saved scans. When a locked card sends the user to Plus, Plus should know which feature asked.

Today the default branch of the tab switch in ResultChecks builds the settings by hand. It draws the tab_settings title, then buttons for notes, Plus and the level table. Next comes a switchRow for every processed TonometerEvent, whose state is `status.entries.contains(feature)`. Then the health, import and reminder switches read `status.first`, `status.second` and `status.count`, followed by separate buttons for permissions, restore, EMIAS, disabling backup and feedback. Two things are wrong here. The feature switches show what the session reports, not the user's stored choice. And every piece of the device screen's sections is flattened into one column with no structure. The feedback button only calls `onFeedback`, and nothing in this file shows a form.

For the settings body I want to reuse the existing DeviceListLambda instead of growing the column further. It already takes the handlers this tab has: askPermissions, restoreFromHealth, openEmias, the three suspend setters and disableAutoBackup. The DeviceKindContent side now renders the sections, so I can drop the individual switches and buttons here and hand everything to a new `settings` helper. That helper remembers four state holders: the open section, the device status, the sync state, and a key. The device status should be rebuilt only when the account or the auth error actually changes, so I compare the `{account, error}` pair by identity before replacing it. A signed-in account becomes DeviceStatusSuccess and anything else becomes DeviceStatusDisconnected. I'm assuming the account state flow never yields null; that still needs a check. The notes, Plus, level-table and feedback buttons stay above the device screen, and the tab title goes.

The feature switches stay in this file but read `getFeaturesFlow()` from the session repository, collected as state with an empty set as the default. A switch is on when the set contains `feature.name()`, so it shows what is stored even when the session status is missing. Setting a feature still goes through `setFeature`.

Plus needs to know who opened it. I keep a second remembered holder for the requesting feature and pass it to the device screen as `openPlus`, which sets the feature and switches to route 2. When route 2 is built, its ArgsHolder gets a Bundle with a "feature" string; the notes route still gets null. The plain Plus button must clear the holder first, or a feature from an earlier card would leak into an unrelated visit.

Feedback is driven by the activity's `feedbackShown` state. When it is true, the whole tab content is replaced by the feedback screen inside its own replace group, and closing it sets the flag back to false. The form keeps six remembered holders: the text, the diagnostics switch (on by default), the saved scans loaded from the scan debug dir, the chosen scans, whether to show the report, and the report itself. The report is only collected when the user asks to see it and none exists yet. It shows a loading string first and is filled in off the main thread by FeedbackSend.report. Sending uses the activity's lifecycle scope rather than the screen's coroutine scope, because leaving the screen must not cancel the letter. Send also closes the screen.

Tests should pin down several things. The feedback screen replaces the tab while `feedbackShown` is true, and both Close and Send reset it. A locked card's feature arrives in the Plus arguments, while the plain Plus button yields a null feature. The feature switches reflect the stored feature set, not the session status. Finally, the device status is not rebuilt on a recomposition where the account and error are unchanged.